The subtitle video playback screen no longer builds against the current VideoView player API. Setting the screen scale and the looping flag is where it breaks. The screen should compile again and behave exactly as before: default scale type, looping taken from the caller's flag.

In `playVideo` and in the prepare-and-start block, the activity sets `screenScaleType` to `VideoView.SCREEN_SCALE_DEFAULT` and `isLooping` to `isLoop` using Kotlin property syntax. That syntax only resolves when Kotlin can build a synthetic property from a matching getter and setter on the Java class. It probably fails now because VideoView no longer offers a getter that pairs with `setScreenScaleType` or `setLooping`. The setter's signature may also have moved away from the shape Kotlin accepts. I still need to look at VideoView to confirm which of these it is.

I could add getters to VideoView so the property form works again. But that changes the player component for the sake of one caller. Calling `setScreenScaleType(...)` and `setLooping(isLoop)` directly is the smallest fix, and it does the same thing. The order of `release`, `setUrl`, the looping call and `start` stays as it is, as does the surrounding try/catch. Other Kotlin callers that use the same property form on VideoView need the same treatment. A build of the module is the main check. A test could also pin down that the looping value handed to the player follows `isLoop`.